Every Robolectric test class in the tuner app repeats the same setup. Each one starts the stub server in a @BeforeClass, resets the app's static state in a @Before, statically imports waitUntil or requests, and often carries its own copy of a small text(view, id) helper. The repetition is easy to get wrong: LaunchHome, for example, starts the server but never resets statics. All test classes should share one setup, so that a new test class gets the server and a clean state without copying boilerplate.

Right now AppTestSupport is a final class with a private constructor that holds static helpers: startServer, resetStatics, waitUntil, exitStatus, WORK and more. PlayerJobsTest, like the others, declares its own static server() under @BeforeClass that calls AppTestSupport.startServer(). It also has a reset() under @Before that calls resetStatics() and then registers the ShadowMediaPlayer media info for CITY_TALK. It keeps a private copy of text() that reads a TextView's text. The same blocks appear almost word for word in HomeJobsTest, TopFavouritesJobsTest, SleepTimerEqualizerJobsTest and PushHomeKeyAnalyticsJobsTest.

I'll make AppTestSupport an abstract base class. It gets a @BeforeClass serverUp() that starts the server, a @Before freshState() that resets statics, and a public static text(). Each test class then extends it, and inherited static members replace the static imports and the AppTestSupport. prefixes. I prefer a base class to a JUnit rule here because the helpers are already static and the tests call them unqualified. One thing to watch in JUnit 4 is ordering. Superclass @Before methods run before subclass ones, but only if the subclass method does not override them with the same name. So PlayerJobsTest's own method becomes setUp(), and its media-info registration still happens after the statics are reset. The same renaming applies in the other classes.

The now-unused imports have to go: BeforeClass, TextView and the static imports of requests and waitUntil. Any class with its own text() must drop it so it does not clash. As a check, running the whole suite in one JVM should still pass, and LaunchHome should now get a reset that it never had before.